The splash screen no longer builds against the reworked account manager, because the user-agreement flag can't be read or written as a property anymore. The splash screen should use the manager's current way of reading and storing consent, and startup behavior must stay the same.

Today SplashActivity treats `isUserAgreed` on AccountManager as a Kotlin property. `enterApp` assigns it, and the startup check compares it to false. The consent flag is now handled by explicit accessor methods, probably a Kotlin class with a plain `isUserAgreed()` function and a separate setter. So property syntax no longer maps, and I switch both sites to method calls. I won't add a property wrapper on the manager just to keep the old syntax, because other callers probably use the methods too and one API is simpler. Other Kotlin call sites that still use property syntax need a look.

The nullable semantics have to survive. With `accountManager?.isUserAgreed() == false`, a null manager yields null, which is not equal to false, so the app still goes straight to `enterApp(true)`, as the comment says. A test should cover three cases. A false flag shows the policy dialog. A true flag or a null manager enters directly. `enterApp` stores the chosen value before `InitUtils.initByPolicy` runs.